The recent-conversations list in the "my doctor" screen no longer fits the reorganised chat layer. User profiles, team data and chat status now live together in one chat data package. The user-info helper is a single shared instance rather than a set of static calls. Several listener and request methods have new names. This screen needs to build and behave as before against that layer. It also has a lifecycle bug: when it is destroyed it unsubscribes the hosting activity from the event bus instead of itself, so it keeps receiving events after it is gone.

Today this fragment imports ChatStatusManager and TeamService2 from the chat cache package and UserInfoManager from the uinfo package. It calls UserInfoManager statically: getDisplayName for the contact menu title, and registerObserver and unregisterObserver for profile updates. The new UserInfoManager in the data package has a private constructor and a getInstance accessor. Its profile lookups, fetches and observer registration are instance methods. So every static call here has to go through getInstance(), and the imports have to point at the data package. TeamService2 is already used through getInstance() in other new code, and its import moves the same way. UserInfoObservable stays in uinfo, so that import stays as it is.

The second group of edits follows renamed interfaces I depend on. The recent-contact listener's click and "loaded" callbacks become onContactClick and onContactsLoaded. The list item click handler and the end of the load path call those now, still guarded by the null check on recentListener. ServiceStateRequest is triggered with execute instead of send. The per-contact loop that fires one request per contact on every refresh stays the same; I am only adapting the call, not reducing the request count. TeamService2.TeamMemberListener now declares onMemberRemoved, so my anonymous teamMemberListener has to override that name. Its body stays empty, as the old onMemberChanged body was. I should check whether the interface declares other methods I must implement.

The one real behaviour fix is in onDestroy. It currently calls EventBus.getDefault().unregister(getActivity()). That unregisters the activity, not this fragment. The fragment's subscription survives its own destruction, so a destroyed fragment can still get events and touch views that are gone, and it stays reachable from the bus. The fix is to unregister `this`. I still need to confirm where registration happens, probably in onCreate or onActivityCreated with `this`, so that the register and unregister calls pair up. If the activity registers itself on purpose somewhere else, the old call was also wrongly cutting off the activity's events whenever the fragment died. That is one more reason to unregister only the fragment. One edge to watch: if the fragment could be destroyed without ever registering, EventBus may complain about unregistering an unknown subscriber. I will check the registration path, or guard with isRegistered if the bus version has it.

I could have kept thin static wrappers on UserInfoManager so this file need not change. But the new class is written as an instance, and TeamRecentItem and P2pRecentItem already call getInstance(). Mixing the two styles would only confuse later readers. Renaming call sites to match the new listener and request names is also cleaner than adding compatibility aliases that nothing else would use.

Beyond this file, the old cache and uinfo classes must really be gone or moved. Otherwise two UserInfoManager classes would exist, and the wrong import could silently compile. Anything else that implements the recent-contact listener or TeamMemberListener has to use the new names too, and I should search the project for leftover callers of the old names.

A test should pin down three things. After onDestroy, the fragment is no longer registered on the bus and the activity's registration state is unchanged. Clicking a list row delivers that RecentContact to onContactClick. Finishing a load calls onContactsLoaded exactly once. A check that the contact menu title comes from UserInfoManager.getInstance().getDisplayName for the contact's id and session type would also catch a stale static path.